World's tile storage and the two tile dimensions are named as if they were generic images (images, imageWidth, imageHeight). That misleads anyone reading collision or rendering code. They should be named for what they are, map tiles, everywhere they are used, with no change in behaviour.

World keeps an array of tile images and two sizes, computed in loadLevel from the first image through Renderer.doubleWidth and doubleHeight. Those sizes are passed to TileMap.load as cell dimensions and are used in moveWithCollision to test the tile above the feet. There, if that tile has the 0x80 bit and the feet sit in the top quarter of their tile (y modulo the height, under the height shifted right by two), the probe moves up by twice the offset. Every one of these uses means "one map tile," but the names say "image." That makes the slope check hard to read, especially next to Renderer's own image arrays such as iconImages.

I'll rename the fields to tileImages, tileWidth and tileHeight. I'm doing a straight rename and not adding a separate accessor, so every reference has to move together. That covers the collision line here and World's loadLevel and clearWorld. It also covers GameMidlet, which copies iconImages into the array, and Renderer's map drawing. Arithmetic and comparisons stay exactly the same. Compiling the project pins down the rename. A level load plus walking over 0x80 tiles should behave as before.